The group-buy goods detail model stores `promoteActivity` and `goodsActivity` as plain strings, while the server sends both as JSON objects. Deserialization therefore either fails or drops the data, so screens cannot get the promotion fee and price text or the group-buy info (how many people join, end time, activity id). The model should expose these as typed, structured values that callers can read directly. It should also carry the `content` field the server returns. The same string-versus-object mismatch exists in several response classes across the data layer and should be fixed there too.

Right now `GoodsGroupDetailBean` declares `promoteActivity` and `goodsActivity` as `String`, and `getPromoteActivity()` and `getGoodsActivity()` return strings. The payload for these keys is an object, not a string. A JSON mapper either throws on the mismatch or leaves the field empty, and then the detail page has nothing structured to read. This is the same problem as in many `BaseRes` subclasses whose `data` is typed `String` even though the server sends an object, for example `FaqNoReadBeanRes`, `GoodsDictRes` and `CreditRatioRes`. I'm fixing these in one sweep.

I'll add two small nested `Serializable` classes. One holds `promoteFeeString` and `priceString`. The other wraps an `info` object with `pintuanNum`, `endTime` and `id`. I'm putting them inside `GoodsGroupDetailBean`, like the existing `GoodsGroupContentBean`, because nothing else uses them. Each gets simple getters, matching the style of the rest of the bean. `endTime` and `id` are `long` because they look like a timestamp and an identifier. The outer class is `Serializable`, so these nested classes must be too, or passing the bean through an Intent or Bundle will fail. I'll also add a public `content` string, since the server returns it and nothing reads it yet. Parsing a string into objects by hand at each call site would spread the same logic around, so a typed model is the better choice.

The two getters now return different types, so every caller that treated them as strings will stop compiling. I need to find those callers and switch them to the new getters. An activity can also be missing: `goodsActivity`, or its `info`, may be null when no group buy is running, and callers must check for that. A test should take a sample JSON payload and check that both objects and `content` come through with the right values. It should also check that a payload without these keys leaves them null instead of throwing.